The floating view's gesture listener no longer compiles against the newer Android SDK. There, the `GestureDetector.SimpleOnGestureListener` callbacks take non-null `MotionEvent` parameters, except the first event of a fling. The build should succeed again, with tap, fling and down handling behaving as before.

Inside `FloatView`, the inner `GestureListener` overrides `onDown`, `onFling` and `onSingleTapConfirmed` from `GestureDetector.SimpleOnGestureListener`. It declares every `MotionEvent` parameter as nullable. The newer SDK annotates these parameters, so Kotlin now treats `onDown(e)`, `onSingleTapConfirmed(e)` and the second fling event `e2` as non-null. `onFling`'s `e1` stays nullable. A nullable parameter where the supertype's is non-null is a signature mismatch, so these overrides fail to compile. The fix is to match the platform signatures exactly: drop the `?` on `onDown`'s `e`, `onSingleTapConfirmed`'s `e` and `onFling`'s `e2`, and keep `e1` nullable.

Making all of them non-null is not an option, because `e1` really can be null. Any code inside `onFling` that dereferences `e1` still needs its null handling, and I need to check that part of the body. Any `?.` or `!!` on `e2` is now redundant and may produce warnings. The SDK version bump probably lives in the build configuration, and other listeners in the project likely need the same adjustment. A test should confirm that a single tap still calls `performClick()` and that a fling still returns true.